If the stored QNH setting holds text that is not a number, the main screen does not cope with it; it probably crashes on start. Instead, the screen should fall back to the standard atmosphere, 1013.25 hPa. It should save that value back so the problem does not come back, and it should report the bad value as an error. A corrupted preference should never lock the user out of the app.

The main fragment reads the QNH from the default shared preferences under "key_qnh" as a string and turns it into a number. That conversion is probably a plain float parse with nothing guarding it. A value that cannot be parsed then throws while the fragment starts, and the user cannot open the app again until they clear its data. I want the parse to fail softly. The fragment should show 1013.25 in tvQnhValue and write "1013.25" back under the same key. It should also log the failure at error level under the Crashlytics tag, so it is visible instead of silently swallowed. I could simply remove the key and let the existing default apply. Writing the standard value instead keeps the stored value and the screen in step. A missing key presumably already gets the default, so that case probably needs no change, but I still need to look at it.

The test puts "garbage" into the preferences before start(). It then checks three things: the QNH text on screen, the repaired preference, and that the first Crashlytics log entry has level Log.ERROR. The checks use ShadowLog, PreferenceManager and Log.